Attaching a file to a written test answer does not work against the configured server. When a student answers a subjective question, picks a file from the device and attaches it, the upload goes to a fixed address instead of the server the rest of the app uses. With any other server, including the test backend, the file never arrives.

The attachment should go to the same server as every other request. The question page should then list the file with its size, and the saved progress should record it. Removing the file should take it off both the page and the saved answer. Students need this to hand in work that a teacher grades.

In AssessmentPlayerActivity2, the background task that uploads a subjective answer file builds its URL from a base address typed directly into the string. It then adds the path for the course, assessment, question and mobile upload, followed by the org, user and auth-token query parameters. Most other requests in the app probably go through ApiClient.serverUrl, which swaps the default base for whatever server is configured; I still need to check that. Because this one task skips that step, the upload ignores the configured server. In tests that means it never reaches the local backend, and the written-answer flow has no coverage past typing text.

The fix belongs in the same place as every other request. I wrap the hard-coded base in ApiClient.serverUrl and leave the default address as its argument, so production keeps its current target. I could add a separate setting for the upload endpoint, or point the test at the real address, but both would leave this one request behaving differently from the rest. The rest of the URL stays as it is.

The proof goes into the existing test aWrittenAnswerIsSubmittedForATeacherToGrade, right after the text answer is saved. The JavaScript bridge's uploadSubjectiveQuizAnswerFile for question w1 starts an activity for a result, which stands in for the system picker. I answer it through the player's shadow with RESULT_OK and an Intent whose data is a content URI. It has to be a content URI and not a plain file path, because that is what a real picker returns. It also exercises the code that reads a stream from the content resolver and works out a name and size.

To produce that URI under Robolectric I write a small helper. It creates a FileProvider with a ProviderInfo whose authority is the package name plus ".provider" and whose paths metadata points at R.xml.file_paths. It writes the file into the app's files directory and asks FileProvider for the URI. That authority probably matches the provider the app's manifest declares, but I still need to confirm it. The content "20 swings in 36 s" is 17 bytes, which gives me a concrete number to check.

The test should pin three things. First, after the upload, the question page shows the file name followed by its size, so I wait for "swings.txt(17" to appear in the page HTML. Second, the backend's saved progress for user-1 on ca-4 has userData.w1.fileSize equal to 17. Third, after removeSubjectiveQuizAnswerFile("w1"), the page no longer mentions swings.txt and userData has no w1 entry. Both the page and the saved progress need checking, because a bug could update one and not the other. The page reloads asynchronously, so each check waits on page(player, 0) being non-null before reading its HTML. The rest of the test, answering w2 and submitting from the timer dialog, runs unchanged afterwards, so an attachment that comes and goes must not disturb submission.

For the backend checks I reuse the static progress helper in AssessmentPlayerActivity2Test, so it must stay reachable from this test's package. The test needs the Backend instance that backend() returns, so I keep it in a local variable. The new imports cover Activity, ProviderInfo, Uri, Bundle, FileProvider, Robolectric, RuntimeEnvironment and java.nio Files. The test backend also has to accept the mobile upload route and the removal, and record fileSize under userData. That needs a look in its code before I rely on it.